An event category that has no subcategories (for example a standalone "My own idea" category) cannot be looked up by its id. Its title comes back as an empty string and its price as 0, so events in such categories show no name and a wrong price. Leaf categories should resolve to their own title and price, just as subcategories do.

The Kotlin helpers getTitleFromCache and getPriceByCategory flatten the category list with flatMap. Each category is turned into its subcategories as a sequence with the parent appended. When subcategories is null, the elvis branch yields emptySequence(), so the parent itself drops out of the search. A category with no children can therefore never be matched. The title falls back to "", and the price falls back to 0, which is the documented result for an unknown id. The fix is to yield sequenceOf(it) in that branch, so every category is always part of the flattened set. I keep the existing shape of the code and the order in which the first match wins. I don't special-case this at the call sites, and I don't rewrite the helpers as a recursive walk. Nesting is only one level deep here, so that extra work isn't needed.

The behaviour stays the same for categories that do have subcategories. An empty, non-null subcategory list already works, because the parent is still appended to it. In the events tests, I want to pin the leaf case by building one EventCategory with a null subcategory list, an "en" locale titled "My own idea" and a price of 15. The test should assert that ResponseKt.getTitleFromCache returns that title for id "own" and that getPriceByCategory returns 15. This needs the Arrays, List, EventCategory, Locale and ResponseKt imports.